The screen for uploading a portrait image opens the album picker through calls with unclear names. Other screens reach the same picker through yet other builder names. Every picker should use the photo library's own documented API in the same way. Behaviour stays the same: no puzzle or clean menu, request code 100, and only the first chosen photo is uploaded.

When the system photo picker branch isn't taken, the code calls kc.a_2.a(this, false, false, GlideImageLoader.getInstance()) and then chains g(false), e(false) and j(100). In onActivityResult it reads the "keyOfEasyPhotosResult" list and uploads the first photo's field c. The names say nothing about what they do. My reading is that the chain turns off the puzzle and clean menus and starts with request code 100, and that c holds the file path. I'll use EasyPhotos.createAlbum with setPuzzleMenu(false), setCleanMenu(false) and start(100), and read photo.path. I won't keep a local wrapper, because other screens already reach the picker under different names (AlbumBuilder, AlbumPicker, kc.a_2).

Other code has to follow. GlideImageLoader must implement the library's ImageEngine, or createAlbum won't accept it. The album, feed, settings and party screens need the same switch. The Photo import here probably still needs a look, to be sure it is the library type that has path.

A test should check three things. The request code 100 still matches the check in onActivityResult. An empty result uploads nothing. A single pick uploads only the first photo's path.